The quick-meeting-by-search test still runs under its own worker-thread shadow instead of the shared test setup. It should run under the same plain configuration as the other app tests, so that it exercises the app's normal background work rather than a filtered variant.

Right now quickMeetingWithAPersonPickedBySearch carries a per-test Config annotation that installs WorkerThreadFilter as a shadow, and the test class imports that class from the meetings package. It is the one place here that swaps in special threading behaviour. That means its result depends on a filter the rest of the suite does not use, and it could hide how the meeting flow behaves when worker threads run normally. I want it on the same footing as everything else extending AppTest. I'll drop the annotation and the now-unused import and leave the test body as it is: it still inserts its quick task row and drives the search-picked meeting.

The risk is that the test was leaning on the filter to stop some background call from running or hanging. I'll probably need to check that the shared AppTest harness already lets that work run cleanly. I also need to see whether WorkerThreadFilter is still referenced anywhere else, or whether it can be retired. Config itself may still be used by other tests in this class, so I'll only remove that import if nothing else needs it. The test should still show that the meeting gets created and the expected screens open without the shadow.